In the view-model extension that appends a chat message to a lead's conversation, the working list is called `msgForSize`. The name suggests the list only exists to measure a size. In fact it is the full new message list: it copies the old messages, may get a date separator, takes the new message, and is published as the chat data. Rename it so the name says what the list is. Readers of this date-separator logic should not misread its purpose, and behaviour must stay exactly as it is.

Right now `addChatMessage` builds an ArrayList named `msgForSize` and copies in the messages already held in `_leadChatMessages`. It logs the list's size and decides whether a DATE entry is needed: always when the list is empty, otherwise by comparing against the day part of the last message's `messageDatetime`. It may append that date entry, then appends the incoming message. The same list becomes the `data` of a new `ChatResponse`, which keeps the existing `users`. The size is only read for a debug log and the empty check. The list's real job is to be the next state of the conversation, so the name hides what it is for.

I'll rename it to `updatedMessages` everywhere it is used in this function. That means the copy from `oldList`, the log, the empty checks, the last-message lookup, both appends and the `ChatResponse` construction. A rename is enough. I considered restructuring the function, for example building the list with a builder or splitting out the date check. That would widen a change whose only goal is clarity and would risk touching the date-separator behaviour. The variable is local to this extension function, so nothing else in the project should need to change. The log tag and message text stay as they are. Only the interpolated identifier changes, so the logged value is the same size as before.

Behaviour must be identical, so no new test logic is needed. Any existing tests around appending a message should still pass. Those would cover an empty chat getting a date entry first, a same-day message not getting one, and the new message landing last with users preserved. If such tests don't exist, they are worth adding to pin down that ordering.